Callers across the wallpaper code, many of them Java, need plain static device-capability queries on DeviceStateUtil. These cover fold, flip, multi-display, home super wallpaper support, extended per-display wallpaper flags, skipping the secondary-screen split, and repeatable apply. Today those answers are scattered or missing, so the callers don't compile against a single, consistent source.

DeviceStateUtil already knows whether the device is a fold (isFold), whether it supports multi-display (isMultiDisplaySupport) and whether it uses separate multi-display wallpapers (isSeparateWallpaperMultiDisplay). It does not expose flip hardware or the apply-repeatable feature. Callers, and a companion DeviceUtil.isFlipDevice that delegates here, expect named @JvmStatic entry points. The fix is to add thin wrappers over the existing checks. Two new lazy OplusFeatureConfigManager lookups cover "oplus.hardware.type.flip" and "oplus.software.wallpaper.apply_repeatable", so the feature query runs once and is cached. I considered having callers reach isFold and the others directly. I prefer named intents instead, such as supportsExtendedWallpaperFlags, because the flag bits 0x10 and 0x20 only make sense with separate multi-display wallpapers.

The predicates must stay consistent. shouldSkipSecondaryScreenSplit is exactly the negation of supportsExtendedWallpaperFlags, and isHomeSuperWallpaperSupported tracks isFold. Tests should check those pairings, and that the flip and apply-repeatable values match the feature config and stay stable across repeated calls. The call sites relying on the new names probably still need a look.